The date/time input buffer still relies on the old, scattered packages: it imports a `CellContent` cell type and a `FieldEditor` from a drawable-resource path and `AppContext` from a platform path. Other table and field classes now use the common field type `WDChamp` and consolidated `app.*` packages. This file should follow the same layout so the project builds and the field types stay consistent.

Today `DateTimeField` imports `CellContent` and `FieldEditor` from `app.res.drawable.field.editor`, and `AppContext` from `platform.app.context`. When automatic end-of-input is on and the platform mode isn't `NO_FOCUS_TRANSFER`, it casts `editField` to `CellContent` to call `transfererFocus()`. Neighbouring classes such as `TableRowLayout`, `TableSearchBar`, `TableEditOverlay` and `CellEditController` are switching from `CellContent` to `fr.pcsoft.wdjava.ui.champs.WDChamp`, and `TableRowLayout` and `TableSearchBar` are importing `AppContext` from `app.context`. Leaving this file on the old types would probably break the build, or at least the cast once those packages go away.

The fix is to repoint the imports to `WDChamp`, `app.field.input.FieldEditor` and `app.context.AppContext`, and to cast to `WDChamp` for `transfererFocus()`. The control flow stays the same. I still need to check that the object behind `editField` really is a `WDChamp` at runtime, or the cast fails. A test should confirm that focus still moves when auto-finish is on and stays put under `NO_FOCUS_TRANSFER`.